The image upgrade screen shows the wrong scheduled time for the midnight and noon hours. If the user picks 12:05 in the afternoon, the screen reads "0:05 PM". If they pick 12:30 just after midnight, it reads "0:30 AM". A 12-hour clock should show 12 in both cases.

Separately, when the controller answers an upgrade request with an error status, such as 401 after the stored password is gone, the app does not show the controller's answer. The user should get an alert with the controller's reply and stay on the upgrade screen.

The time picker callback on the upgrade screen builds the `Time` string by hand, and the same logic is copied into three places. Each copy splits on whether `minute` is below 10, to add a leading zero, and on `hourOfDay < 12`. The AM branch prints `hourOfDay` unchanged. The PM branch prints `hourOfDay - 12`. So hour 0 becomes "0:xx AM" and hour 12 becomes "0:xx PM". Every other hour maps correctly.

The smallest fix is to treat the zero case in each branch. In AM I print 12 when `hourOfDay` is 0. In PM I print 12 when `hourOfDay` is 12, and `hourOfDay - 12` otherwise. I could instead collapse all the copies into one formatting helper, or use a date formatter. That would be cleaner, but the three blocks sit inside different listeners whose surroundings I am not changing here. A formatter could also change how minutes or the AM/PM marker come out under other locales, and the expected text is the exact "Selected Time: h:mm AM" shape. So I keep the same structure and apply the same two-part correction to all twelve assignments. If I miss one copy, that path stays broken, so every branch has to match.

The edge cases are the boundaries. Hour 0 with a single-digit minute goes through the zero-padding branch. Hour 12 with a two-digit minute goes through the other branch. Hour 11 must still read 11 AM, and hour 13 must still read 1 PM. The fix leaves these untouched, because the new conditions only match 0 and 12.

The second problem is in the upgrade request. After reading `getResponseCode()`, the code always reads `httpsURLConnection.getInputStream()`. For a 4xx or 5xx status, `HttpURLConnection` throws from `getInputStream()` instead of returning the body. The error body is never read, and control goes to whatever the surrounding catch does rather than the normal response handling that would show the controller's answer.

I will choose the stream by status: `getInputStream()` below 400, `getErrorStream()` otherwise. That lets the existing reader loop fill the response buffer either way. One thing to check: `getErrorStream()` can return null when there is no error body, and wrapping null in an `InputStreamReader` would throw. The enclosing try probably still catches that, but I should confirm what the catch does. I also need to confirm that the code that consumes `responseCode` and the buffered output shows an alert for a non-success code and does not move to the status screen.

The tests should pin both behaviours. For the time, a helper opens the picker, sets an hour and minute, confirms, and returns the `show_time_text` text. Assertions should cover 12:05 giving "Selected Time: 12:05 PM", 0:30 giving "Selected Time: 12:30 AM", and 10:15 still giving "Selected Time: 10:15 AM". For the error path, I log in and run one upgrade to the status screen. Then I clear the stored controller password and go back so the next upgrade gets a 401. After upgrading again, the test should wait for an alert titled "Alert" and check that the upgrade screen is still the one shown.